The local variables that hold the Retrofit calls are badly named. `launchcargos` is used for car launches and updates, and elsewhere there are `get` and `userLogin`. Readers may think the wrong endpoint is called. The variables should be renamed to say what request they hold, with no change in behaviour.

In SuccessLaunchCallback the result of RestClient.getInstance().launchCars(...) goes into `launchcargos`, and then `enqueue` is called on it with an anonymous Callback<String>. The name is misleading. The request is a car launch, not a cargo launch. The same name is copied into PhotoCompressCallback, UploadPhotosCallback and LaunchCarsActivity. The update paths use it too, along with `get` in UpdateRoad_RescueActivity and `userLogin` in LaunchCargosActivity, which has nothing to do with login. I'll use `launchCall` for every launch request and `updateCall` for every update request. That names the role of the object, a pending Call, and not a guess at its payload. It also stays correct no matter which endpoint is used.

This is a rename of a local variable only. The argument lists stay as they are, including the positional order that the comment warns about, and so do the callbacks. No test can observe the rename. A build is enough to confirm that every `enqueue` now points at the renamed variable. It is probably also worth checking the files not listed here for any remaining `launchcargos`.